The title tests cover only the starting screen and the wrapping menu. Nothing checks that the help and about entries open their texts, page through them, and return to the title on the right soft key. Those screens should have coverage, with the tests running in a dependable order since they share one running MIDlet.

TitleTest checks that the MIDlet starts on the title and that moveIndex moves with DOWN. The help (moveIndex 2) and about (moveIndex 3) entries are untested. I want one test that opens help, where actionDelay is 3, pages with DOWN to pageIndex 1, and leaves with RIGHT_SOFT so that actionDelay and pageIndex drop back to 0. It then opens about, where actionDelay is 4, and checks that RIGHT_SOFT returns to screenState 1. Setting moveIndex directly keeps the test about the screens, not the cursor.

Phone.start probably hands back a shared canvas, so each test sees the state the last one left. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs the start-up test before this one. Otherwise JUnit's default ordering could run help first on a canvas that is not on a fresh title. The other classes probably need a look for the same order dependence.